Rename the misnamed GameCanvas fields and update the tests that read them by name.

Many fields in GameCanvas have names that don't match what they hold. For example, the font line heights are called "bubbleTimers", the per-task progress states are "unlockFlags", the open-area flags are "ammoCounts", the tick of the last rest is "enemyCount", and the open overlay page is "checkpoints". This makes the game code hard to follow. It also makes the needs, people and pause/save tests misleading, because they reach these fields by name through reflection.

Rename the fields to say what they hold. Every test must keep checking the same behaviour under the new names.

The needs test reads game state by string name through Phone.get, Phone.set and the ints helper. Today those names are misleading. needsBar takes its line height from "bubbleTimers"[0], but the real use is a font line height, which belongs with m_fontWidths, m_fontOffsets and m_fontCharSpace. Task completion is checked with "unlockFlags", where 8 means done and 2 means active. Areas are opened through the byte array "ammoCounts": index 2 is the jungle and index 1 is the cliffs. The hammock test backdates "enemyCount" by 14400 ticks to fake a rest a day ago. The overlay check compares "checkpoints" to 280.

None of these names describe the data. In GameCanvas I'm renaming the fields to match their use: m_fontHeights, taskStates, areasOpen, lastRestTick, chosenMenuItem, and in the other tests castawayRecords, visitedAreas and currentArea. Reflection lookups fail only at runtime, when a field isn't found. So every string in every test that names a renamed field has to change at the same time as the field itself. The needs, people and pause/save tests all touch the same fields. I need to grep the rest of the test sources for the old names, including the Castaway base helpers such as early and continueWith, which probably poke state too.

I could add getter methods or keep aliases, but the tests are built on reading fields by name, and duplicate fields would just drift apart. A plain rename keeps the test harness unchanged. I'm not changing logic: values, indices and assertions stay exactly as they are. That includes taskStates[0] == 8, areasOpen[2] == 1, the 14400 backdate, the y = 26 + (n + 2) * line + line / 2 sampling, and the 0x66C976 green count.

The main edge case is the field types, because the casts have to hold. areasOpen must stay a byte[], taskStates and m_fontHeights stay int[], and lastRestTick stays an int so Phone.set still works. m_fontHeights keeps its new int[1] initialiser, so index 0 is still the only entry. I also need to be sure no new name clashes with an existing field. Some current fields named for other things, such as frameCounter or charSet, are being renamed in the same pass. I have to check that nothing else in the game, such as save code, depends on field names; it probably doesn't, since record storage is byte-based.

For verification, the existing tests are the pin. The needs test should still find the first task done, the jungle and cliffs opened, the overlay id 280 and the hunger bar width of 70 * 35 / 100 - 1. The people and pause/save tests cover the other renamed fields. If every reflected name resolves and these assertions pass unchanged, the rename preserved behaviour.